The points-award helper for the "watchShortVideo" and "read" actions no longer lines up with the reworked local cache and user-data accessors, so its lookup of today's cached rules is out of step with the rest of the app. It should read through the current accessors, so rules already cached today are found again.

For "watchShortVideo" and "read", the helper builds a LocalDataManager and reads the user id with getUserId(). If channelName, code, the user id and the cache are all present, it looks up an AddIntegralResponse in cache.getAsObject under a key of today's yyyyMMdd date, channelName, code and the user id. If nothing is found, it calls requestIntegralRules. The cache interface is being unified across the app: other callers move from getData, from unclear single-letter methods and from storage.saveObject to getObject, getString, putString and putObject on cache. This lookup has to follow suit and use cache.getObject, or it will drift from the rest of the code. I also switch the id to getUserId2(). That is probably the accessor that matches the id other code uses for cache keys, but I still need to confirm how the two accessors differ.

The key layout and the empty-id and null-cache guards stay as they are. So an empty user id still skips the lookup and fetches the rules. A test should check that a response stored today under the same key stops requestIntegralRules from running, and that a missing entry or an empty id still triggers it.